In the notification list, a row whose notification extension is missing keeps whatever the recycled view last showed: the image, title, body, sub-link, time and even the click listener of a different notification. The same happens when only the title or body is null. Such rows should show as empty and not be clickable, so that stale content from another item never appears or responds to taps.

The bind logic in NotifyTypeTwoHolder only touches the views inside the `let` on `data.data?.extension?.notification`. When that is null, nothing is reset, so a recycled ViewHolder keeps the previous item's Glide image, texts and `setOnClickListener` lambda. A tap on that row then calls `onClickItemNotify` with the old `data` and `position`. Within the non-null branch, `it.title?.let` and `it.body?.let` skip the assignment when the value is null, which also leaves stale text behind. The existing comment describes this behaviour, so I'll rewrite it to match the new one.

The fix has two parts. Title and body should always be assigned, falling back to an empty string, while keeping the current structure. For the null-extension case, an elvis `?: run` branch should clear `imgContentNotifyTypeTwo` with a null drawable, blank the title, content, sub-link and time views, and pass null to `setOnClickListener`. I won't hide the row, because changing visibility could affect layout elsewhere.

One catch: `?: run` also fires if the `let` block itself returns null. Its last expression is `setOnClickListener`, which returns Unit, so that is fine. I'm leaving `isSelected` alone in the null branch.

A test should bind a full item and then a null-extension item to the same holder. It should assert that the texts are empty and that a click no longer reaches the listener.